The animatable value classes in app.animation still import the bare `keyframe.*` and `values.Keyframe` packages. The keyframe and value classes now live under the `com.airbnb.lottie` namespace, so these classes need to follow or the module won't compile against them.

Right now SplitDimensionPathAnimatable imports `keyframe.KeyframeAnimation`, `keyframe.SplitDimensionPathKeyframeAnimation` and `values.Keyframe`. Its `createAnimatable()` returns a `KeyframeAnimation<PointF, PointF>` built from the x and y dimension animatables. The AnimatableValue interface is moving its `createAnimatable()` return type to `BaseKeyframeAnimation` from `com.airbnb.lottie.animation.keyframe`. This class implements that interface, so its override has to switch its return type as well or it stops compiling. I am also pointing the imports at `com.airbnb.lottie.animation.keyframe.SplitDimensionPathKeyframeAnimation` and `com.airbnb.lottie.value.Keyframe`.

The method body stays as it is. It still constructs SplitDimensionPathKeyframeAnimation from `xDimension.createAnimatable()` and `yDimension.createAnimatable()`. I am assuming that class extends BaseKeyframeAnimation<PointF, PointF> and accepts the dimension animations its constructor receives, which I still need to confirm. Sibling classes change alongside this one, for example PointFKeyframeAnimation becomes PointKeyframeAnimation. A compile of the module is the real test, plus a check that a split-dimension path still yields combined x/y points.